A stream that a client creates and then abandons should be closed and later disposed by the streaming service's background collector, freeing the slot it occupies. There is doubt that this works: the collector thread starts during service initialisation before the service's system-repository query is set up, so it may run against incomplete state. Nothing in the integration suite covers the abandoned-stream path. I want the collector to start only once the service is fully initialised, and an integration test proving that an abandoned stream is first closed, then disposed, and that the open-stream count goes down.

Right now the StreamingService initialisation method binds the service to JMX, then creates and starts the CollectorThread, and only afterwards builds sysQuery, the RdfQuery over the system repository, wrapping any failure in a RuntimeException. The collector is a long-running thread that probably reads settings such as the context lifetime and collector interval through that query. If it wakes before sysQuery is assigned, it probably sees a null field or default settings, and abandoned streams are not cleaned up as configured. The simplest fix is to start the collector last, once sysQuery exists. That keeps the rest of initialisation as it is and avoids adding null checks or lazy setup inside the collector.

To prove the behaviour end to end, I am adding an integration test to PlatformServerIT. It gets the "streaming" component as a StreamingService and the "sysrepo" component as an RdfStoreBase. Under the streaming services namespace URI it overwrites two keys, ENT + "contextLifetime" and ENT + "collectorInterval", in ConfigHelper.CONTEXT_GRAPH with the literal "200". That makes the collector act quickly enough for a test. Before overwriting, the test saves the previous values via LocalServer.createConfigHelper(), and a finally block puts them back so other tests keep their usual settings. One thing to look at: the case where a key had no earlier value and the saved value is null.

The test then creates a stream named "abandoned" through StreamingClient.connect() and never writes to it. It records getOpenStreams() and asserts that hasData("abandoned") returns false. The intent is that this call waits until the collector closes the stream, so it reports no data rather than hanging. After that, the test polls hasData every 50 ms until it throws IllegalArgumentException, which signals that the stream has been disposed and no longer exists. Finally it asserts that getOpenStreams() is below the recorded count. These steps pin down the two-phase lifecycle, closed and then disposed, plus the counter decrement.

The loop has no limit of its own, so I am putting a 30000 ms timeout on the test. A regression, such as the collector never running, then fails the test instead of hanging the build. Using a strict "less than" comparison on the open-stream count, rather than an exact value, keeps the test robust if other streams are open on the shared TestServer.